On Android 8 and later, the floating ball that the background service draws over other apps fails, because the window type it uses is no longer allowed there. It should show on current Android versions. The service should start only when the user has granted the overlay permission in the settings.

Today MainThreadBgService sets the floating window's layoutParams.type to TYPE_PHONE. Android 8 and later reject that type for third-party apps, so I am switching it to TYPE_APPLICATION_OVERLAY. That type only works once the user has granted the draw-over-other-apps permission. So StartServicesRunnable, which today calls startService for MainThreadBgService unconditionally, should check Settings.canDrawOverlays first and skip the service when the check fails. Putting the check there, not inside the service, keeps the service from starting at all without the permission. That avoids a window add that would fail. Where to send the user to grant the permission is a separate question I probably need to look at.

The check also affects the existing OldMainScreenTest. It awaits getNextStartedService after setting up MainActivity. Under Robolectric the overlay permission defaults to not granted, so the service would never start and the await would hang. In setup I call ShadowSettings.setCanDrawOverlays(true) before building the activity, so the test still pins down that the background service starts when the permission is present.